The infinite/finite wheel picker misbehaves whenever the configured visible count differs from the number of rows shown on each side of the centre. In non-endless mode the reported focused index is shifted and the padding around the real items is the wrong size. In endless mode the start position is off, so the wrong item is centred at startup. The snap-to-next-row decision also depends on screen density, and the selection highlight inherits the modifiers passed to the whole wheel. The picker should centre, snap and report the correct item in all these cases.

The middle row is always countPerSide rows below the first visible item, and validCount is countPerSide * 2 + 1. Yet several offsets in InfiniteWheelViewImpl use visibleCount instead. The non-endless actualCount pads the list by visibleCount * 2. The endless infiniteInitialIndex subtracts visibleCount. The non-endless focus callback computes (countPerSide + indexToSnap) % actualCount - visibleCount. When visibleCount and countPerSide happen to be equal this all works out. When they differ, the start row, the wrap modulus and the reported index disagree with the row actually drawn in the middle. The inline examples suggest the author assumed the two values were the same. I'll express every one of these offsets in countPerSide, so the rows above the centre, the blank padding and the subtracted shift all come from a single quantity. The documented range of the reported index then becomes [-countPerSide, itemCount].

The padding change means the part of the list that actually emits blank leading and trailing rows must also use countPerSide, or the list will again disagree with actualCount. That code probably lives further down this function or in a helper, and it still needs a look. The same goes for any caller that clamps the value from onFocusItem.

calculateIndexToFocus currently compares the first visible item's pixel offset with -height.value * 3 / 10, where height is a Dp, here wheelSize.height. That mixes raw dp with pixels, so the 3/10 threshold moves with density. It may also measure against a size other than a single row. The layout info already carries the item's own pixel size, so I'll compare against -it.size * 3 / 10. That keeps both operands in pixels and tied to the row that is actually half-scrolled. With that change the height parameter is unused and can go, along with the Dp import.

The SelectionView overlay is sized with the caller's modifier chain. Any padding, background or click handling applied to the whole wheel would then be applied again to the highlight. The overlay only needs its own height and full width, so it should start from a fresh Modifier.

Edge cases to keep in mind. An offset of exactly 0 keeps the current index. With no visible items, the focus index falls back to 0. In endless mode, the start index must still be a multiple of itemCount away from startIndex once countPerSide is added back, so the modulo lands on the right item. Tests should cover a configuration where visibleCount differs from countPerSide. They should check that the item centred at startup equals startIndex in both modes. They should check that the non-endless callback reports 0 for the first real item and itemCount - 1 for the last. They should check that a drag of just under and just over three tenths of a row snaps back or advances at different densities. They should also check that a padded or backgrounded outer modifier does not change the overlay's bounds.